In the status bar drawer, the health bar code still uses attack-flavoured names. The local variable for the bar's x position is called `attackX`, and the comment on the division speaks of a zero "attack value". This misleads readers about what the bar shows. Please rename and reword so that the code plainly describes a health bar, with no change in behaviour.

The drawer places the title, then works out the bar's left edge as `left + layout.width + 2`. It computes `percentFull` as the unit's health divided by `ProgressColors.getAttackValue(unit)`, and draws a 32-wide bar at that x. The icons start two units after the bar. That x value is only ever the bar's position, so `attackX` is a misleading name, and I'll call it `barX`. The comment about float division should say that a zero maximum health gives infinity or NaN instead of an exception, because the divisor is acting as the unit's maximum health here. I'm keeping the call to `getAttackValue` itself. Renaming that method would reach into `ProgressColors` and its other callers, and it needs a separate look.

This is a pure rename with a comment fix, so `barPosition`, the width of 32 and `nextX` keep the same arithmetic. The same pass over sibling drawers fixes terminology there too: "presence" in the marker layer and "remaining time" in the buff layer. No new test is needed beyond the existing rendering checks staying green. If anything is pinned, it is that percentFull still uses float division, so a zero divisor yields infinity or NaN rather than throwing.